A few explanatory comments in the main activity run past the project's line-length limit. They cover the spinner save in the menu-dependent method and the province list in set_kinhtuyentruc. The same happens in the drawing activity's change_spinner and GPS-request comments. These long lines break the formatting rule and make the code harder to read. The comments should wrap within the limit and keep their wording.

Two comment blocks here are too long for the limit, probably by only a word or two. The first sits just before db.addloaispinner and warns that spn_kinhtuyentruc stays null until onCreateOptionsMenu has run. The second sits in set_kinhtuyentruc and says the ids go from 1 to 63 in list order, matching the spinner positions and the stored index. The text is accurate, so I only move the last word or two of the long line to the next line. Reflowing the whole paragraph or rewording it would make review noisier and could blur warnings that matter, such as the null risk.

The drawing activity has the same issue in change_spinner and in the comment above requestLocationUpdates, so I wrap those the same way in the same pass. Code and behaviour do not change at all. There is nothing new for a test to check. A style or line-length check, if the build has one, should simply stop flagging these lines, and the app should compile exactly as before.